HomeFragment ties its LiveData observers for roleId, topBanner and otherBanner to the hosting activity instead of to the fragment's view. When the fragment's view is destroyed and recreated, observers keep firing into a dead view and pile up. The callbacks should run only while the fragment's view exists, once per view.

In initData, HomeFragment observes mViewModel.roleId, topBanner and otherBanner using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down, for example on navigation or back stack replacement, these observers stay active. They can touch mBinding after onDestroyView. Each time initData runs again on a new view, another set registers. For roleId that means setRole and refreshHomeData can fire several times for one change. The banner observers also rebuild the adapter against a stale binding.

The fix is to use viewLifecycleOwner for all three observers, since they all drive view state. Using `this` (the fragment) would still leak across view recreation, so I'm not doing that. The banner's addBannerLifecycleObserver(this) is a separate concern and I'm leaving it as is. A test should recreate the fragment view and check that one roleId change calls refreshHomeData exactly once and nothing touches a destroyed binding.